The database helper's lookups for a level's detail, whether a level is present, and a level's status never release their query results. Every call leaks a cursor, and during normal play this can pile up and trigger leak warnings or resource exhaustion. Each lookup should free its resources once it has read its answer.

In DatabaseHelper, three query methods each run a query, walk the Cursor with moveToNext, and return a result without closing the Cursor. The first copies columns into hmLevelDetailTable, the second counts rows into totalRow and returns whether it is zero, and the third keeps the last status string. Every call leaves an open Cursor behind. Each method reads everything it needs inside its loop, so I can close the Cursor right after the loop and before the logging and return.

A try/finally would also cover the case where a getString call throws. I am keeping it to a plain close after the loop because it matches how the code reads now and fixes the ordinary path. Closing before the return is fine, because the returned values are a map, a boolean and a string that were already copied out. The same kind of fix applies elsewhere in the app, for example closing the Scanners used to read JSON and releasing MediaPlayers. A test should be able to call these methods many times and see no leaked cursors, with the return values unchanged.